Several detail screens that open the car-image viewer start it with bare request-code numbers (105, 106, 107, 108, and 111 on the sale order screen), repeated across many activities. Nothing says what each number means, and one screen's numbers can drift from another's without anyone noticing. These codes should be named shared values, so every screen opens the photo viewer for car, licence, other, purchase and sale-order photos with the same meaningful, consistent code. The screens should behave exactly as they do now.

In the purchase order details screen, clicking car_photo_img, driving_license_photo_img or other_photo_img opens AddCarImageActivity through switchActivity with request codes 105, 106 and 107. The purchase photo entry uses 108. The same 105–107 literals appear in the transfer management, return and vehicle files screens, 105 appears in the sell price, transfer details and sale order screens, and the sale order photo uses 111. These are magic numbers copied by hand across files. Their meaning lives only in comments, such as the notes that 105–107 fall through onActivityResult.

I want named constants in the shared Key class: PURCHASE_CAR_PHOTO_SHOW, PURCHASE_LICENSE_PHOTO_SHOW, PURCHASE_OTHER_PHOTO_SHOW, PURCHASE_MESSAGE_PHOTO_SHOW and SALE_ORDER_PHOTO_SHOW. Every switchActivity call should use them. One central definition keeps each code documented in one place and identical everywhere. Per-activity private constants would scatter the values again. The constants should probably keep the old numeric values. Any onActivityResult switch, or any branching inside AddCarImageActivity on these numbers, still needs a look, because a changed value there would alter behaviour silently.

Files that don't yet import Key need the import. The transfer management, return, vehicle files and transfer details screens get one. This screen, sell price and sale order probably already have it, but I should confirm that they compile. Any remaining raw 105–108 or 111 literal compared against requestCode should be switched to the constant too. A test should pin down that each click still starts AddCarImageActivity with the same request code as before, and with the same bundle extras: "add_image_list", "add_other_image_list" and "sale_order_photo".